The image-set, collection and special list adapters each reformat a full "yyyy-MM-dd HH:mm:ss" timestamp to a day string, but use throwaway names like d, str, sdf2, date1 and format2. Tidy the naming so the three read alike, keeping behaviour unchanged.

In ImageSetAdapter the createTime string is parsed with a "yyyy-MM-dd HH:mm:ss" formatter into d, re-formatted by sdf2 into str, and str is put into item_img_set_list_tv_time. A ParseException is only printed, and the comment says the time text then stays blank. Nothing is wrong functionally. The trouble is the naming: d, sdf2 and str say nothing, and the sibling adapters use their own variants (date1/format2, date/sdf2). I'll rename to date and dayFormat, and pass dayFormat.format(date) straight to setText so the single-use str goes away.

The same rename applies in CollectListAdapter (date1 becomes date, format2 becomes dayFormat) and in SpecialListAdapter (sdf2 becomes dayFormat), so all three match. I could pull the parse-and-reformat into a shared helper, but that is a bigger step than this cleanup needs. Formats, view ids, the "收藏时间: " prefix and the catch handling all stay the same, so a test should only confirm that a valid timestamp still shows as yyyy-MM-dd and that a malformed one leaves the text unchanged.